The unlock screen fragment is hard to read because many of its variables have meaningless or misleading names. A field called `i` tracks which community is currently selected. Locals are called `next`, `next1`, `test` and `strs`. The message-sending helper takes parameters named `swap` and `windowID1`. Anyone fixing bugs in the community-switching or pager-dot logic has to work out what each name means before they can reason about it. Rename these so the code says what it holds. Runtime behaviour, including the existing log output text, must stay exactly the same.

The fragment keeps a parallel pair of lists: `list` holds community ids and `listName` holds the matching display names. A field `i` points at the current community. When the community label is tapped, the handler increments `i`. If it reaches `list.size()`, it wraps to zero. Either way it clears `hosts`, `listsView`, the dots in `llDot` and the pager views, then refills `hosts` from `Number23Util.filterBycommunityId` and calls `initPagerView`. A field named `i` is a trap in a class that also uses `j` in loops, and any future local `i` would quietly shadow it. So I'll call it `communityIndex`. Every read and write of it moves together, including the reset in `onDestroyView`.

The two loops that fill the parallel lists name the iterator value `next` and the looked-up name `next1`. They become `communityId` and `communityName`. That makes the pairing obvious: the id goes into `list` and the name from `CloudConfig` goes into `listName`. The same loop appears twice, once in initial setup and once in the later refresh path. I rename both identically so they still read as copies of each other. Merging them into a shared method is tempting, but it would change structure. This pass is about names only, so I leave that for later.

In the else branch of the click handler, the filtered result is held in a local called `test`. It becomes `communityHosts`. In `sendMsg`, `swap` is the message body and `windowID1` carries a suffix that was probably only there to dodge a clash. Inside the method there is nothing to clash with, so the parameters can be `msg` and `windowID`. I also lower-case `MsgId` to `msgId` to follow Java local naming. The call site passes positional arguments, so it needs no edit.

The `strs` local appears in two places: after `initViewpager` and inside the page-change listener. In both, it is the host count rounded up to a multiple of three. The listener divides it by three to pick which dot to enable. `paddedSize` says that directly. I keep both computations as they are rather than extracting a helper, again to avoid a structural change. I also leave the `int paddedSize = 1` starting value and the modulo arithmetic untouched. With zero hosts the value becomes zero and the division by three yields zero. That is an existing concern I should note, not something to alter here.

The log strings are a deliberate boundary. Messages such as "i++:", "strs:" and "strs-----------------------:" still mention the old names. Changing the text would alter logcat output that someone may be filtering on. So I change only the concatenated variable and keep the literal prefixes. A reader may find the mismatch slightly odd, but the output stays identical.

Nothing outside this class should reference these private members or locals, so no other file should need edits, though a quick search for the field name is cheap insurance. There is no behaviour change to test. A manual check is enough: cycle through communities past the last one, confirm the label and pager wrap back to the first, and confirm the dot indicator tracks pages as before. It should also confirm that an unlock still sends its message through `sendMsg` with a random id logged.